Many public methods in LoanRepository carry names that do not match the request they actually send. For example, cancelBorrowApply unbinds a bank card, applyExtension updates data for "jd" or "mno", sendCode reports a charge, and submitSocialInfo posts to the extra-info endpoint. Some matching ApiService methods are misnamed the same way. Anyone reading a view model is misled about which backend call runs, and the swapped names invite wiring the wrong screen to the wrong endpoint. Every repository method, and the service methods it calls, should be named after the request it performs, with behaviour left unchanged.

Right now each repository method just forwards to a service call, observing on the main thread and subscribing on io. The forwarding is correct, but the names are not. Some examples: unbindBank(id, phoneCode) calls confirmBindBank, cancelBorrowApply() calls unbindBank, and refreshQRCode calls withdrawInvite. submitRepayment calls applyLoan, getContractText calls getPublicInfo, and applyExtension(phoneCode) calls updateData with what is really a type string such as "jd" or "mno". Several service methods are also misnamed against their own paths. submitExtraInfo posts to auth/contact, submitContactAuth posts to auth/social, submitSocialInfo posts to auth/extra, and sendCode posts to auth/charge with a type and content.

The cause is naming drift, not a wrong request. So the fix is a rename. I name each repository method after the request it performs. Where a service method disagrees with its path, I rename it too: submitEmergencyContact for auth/contact, submitSocialInfo for auth/social, submitExtraInfo for auth/extra, and reportCharge for auth/charge. Parameters get honest names as well. updateData takes type, and reportCharge takes content rather than phone. I could keep the old methods as deprecated aliases, but that leaves the misleading names callable. The callers are all view models in this app, so I update them directly: JobViewModel, BankCardViewModel, JDViewModel, PhoneOperatorViewModel, ZhiMaViewModel, BonusViewModel, BorrowDetailViewModel, SocialInfoViewModel, ExtraInfoViewModel and PerfectInfoViewModel. In PerfectInfoViewModel the local sendCode helper becomes reportCharge, and onOcrCharged calls it. I also update the JobViewModel comment that names the job-info submit method.

The real danger is that several names are reused with a different meaning. The compiler catches most of these. unbindBank goes from two arguments to none, submitExtraInfo goes from six strings to three, and cancelBorrowApply disappears, so any missed caller fails to build. submitSocialInfo is different. Both before and after, it takes three strings, in the repository and in ApiService. A caller I forget to move would still compile and silently post to auth/social instead of auth/extra. So I have to search for every submitSocialInfo call and check which argument set it passes. ExtraInfoViewModel must end up on submitExtraInfo with workPath, lifePath and chsiPath. SocialInfoViewModel must end up on submitSocialInfo with the wechat, qq and alipay values.

Other callers in files I am not touching probably exist for confirmBindBank and the emergency-contact submit, so they still need a look. JobViewModel.confirmSubmit calls the card-unbind request after saving job info, which reads oddly. I keep its current call and only rename it, but it deserves a separate look rather than being folded into this change.

Behaviour must stay identical. Every method keeps its schedulers and arguments, and reportCharge still sends type 1 with the given content. PerfectInfoViewModel's reportCharge still subscribes with empty handlers and no lifecycle binding, so it stays fire-and-forget.

A test should pin down the mapping from each repository method to its service method and argument order, using a mocked ApiService. Key cases: submitExtraInfo reaches the auth/extra call with type, id and password, and submitSocialInfo reaches auth/social with personalInfo, extraInfo and jobInfo. updateData("jd") forwards the string unchanged, and reportCharge passes 1 plus the content. A build-level check is also worth having, so that no reference to the old repository names remains anywhere in the project.